The RTW presenter, like the other presenters in this module, still reaches its view through Java-style accessors: it calls getView() and then setState(...) on the result. The base presenter and view contracts are probably moving to Kotlin properties, so these calls either stop compiling or read as awkward Java interop next to idiomatic Kotlin. I want the presenter to use plain property access for the attached view and its state. Behaviour must not change: nothing happens while detached, and dialog subscription slots are still cleared. This keeps the presenters consistent and building against the updated contracts.

Today RtwV1Presenter gets its view through getView()?. in every place. That covers attaching the serial dialog slots in onViewAttached, pushing DataViewState, LoadingViewState and ErrorViewState through setState, showing the upload-in-progress dialog, opening the document, share-code, RTW and expiry-date bottom sheets, and toggling the add-document button. Every call is a safe call, so when no view is attached nothing is rendered. The dialog helpers then pass null into the SerialDisposable-style slots, and the comments note that this still disposes the previous subscription.

The need comes from the view contract. State is probably exposed as a Kotlin property (a var state) and the presenter's view as a view property, so getView() and setState() are no longer the natural names. If the base types are now declared in Kotlin, the Java-style calls may not resolve at all. The same pattern appears in ShareCodePresenter, JobProfileDetailsPresenter, MissingDataPresenter, DocumentsPresenter and ProfileEditPresenter, so I am changing them all together instead of leaving some presenters on the old style.

I will make a mechanical rewrite. Each getView()?.x(...) becomes view?.x(...), and each setState(s) becomes an assignment, view?.state = s. A Kotlin safe-call assignment skips the right-hand side when the receiver is null. For these constant or freshly built state objects that matches the old behaviour. In onDataLoaded the viewModel field is still assigned before the safe call, so the cached model stays in place while detached. I am not adding a requireView() or a non-null accessor. That would turn today's silent no-op while detached into a crash, and both the code and its comments clearly rely on the null path.

There are a few edge cases to check. Several blocks use view?.let { view -> ... }, and the lambda parameter now shadows the view property. That is legal and keeps the body unchanged, though it may raise a shadowing warning; I will keep the name so the block bodies stay the same. The expiry-date helper relies on view?.let returning null to clear its slot, and the open-sheet helpers rely on the safe-call chain returning null into set(). Both still hold after the rename. Everything that now reads view must resolve to the presenter property and not to some other member, so I will check that once the build is green.

For tests, the existing presenter tests that verify setState on a mocked view should keep passing, because a property setter compiles to the same JVM method. Tests should pin down three things: each of onLoadingStarted, onError and onDataLoaded sets the matching state on an attached view; none of them touches anything when no view is attached; and opening a bottom sheet with no view still disposes the earlier dialog subscription.